User-lookup code uses bare numbers to mean "no user with this email" (-1) and "not registered yet" (0). Callers in other classes must know and repeat these values. They should have shared, named meanings so that the handler and its callers cannot drift apart.

Right now getUserLocalIdByEmail returns -1 when no row matches the email. storeUser treats both -1 and 0 as "no existing user" and inserts a new row instead of updating. StartScreenActivity tests that same -1 to decide whether to take over the guest row, and it passes a literal 0 into storeUser. Each side hard-codes the value, so one change would quietly break the other. Both classes already get constants through IMyGameConsts, since DatabaseHandler implements it and the activity uses names from it. That makes it the natural home for named values. It is better than a private constant in the handler, because callers need it too.

I'll have the handler return UNKNOWN_USER_ID and compare against it in storeUser. The 0 check in storeUser stays a literal here, though the activity will pass NOT_REGISTERED_USER_ID. Those constants must keep -1 and 0 so behaviour doesn't change. Tests should pin that an unknown email returns the sentinel and that storeUser with either value inserts.